The preference helpers on PreferenceStore carry an unexplained "2" suffix (getInt2, putString2, getStringSet2 and so on), which makes every call site read oddly. They should have the plain names (getInt, putString, …) so callers read naturally, with stored values and behaviour left untouched.

PreferenceStore exposes typed accessors that each wrap provider.get() and, for writes, call edit() and commit(). Only the names change. The "2" suffix is unclear, and nothing in the object sits beside these methods that it would need to tell them apart from. I rename the methods in place rather than adding plain-named aliases next to the old ones, because keeping both would leave two names for the same call. The bodies, the default handling (getStringSet still falls back to emptySet) and the key strings stay exactly as they are, so data already saved under "key.use_x5_core", "main_url", "customenv" and the rest reads back the same.

Since the old names go away, every caller must move in the same change. That covers the X5 core flag, the privacy policy status, the scan broadcast config, the startup URL, the download cache, the storage plugin and the env switch dialog, and probably more. I'll search the whole project for each old name so nothing is left failing to compile. A test should check that a value written through putInt, putString or putStringSet is read back unchanged under the same key, and that a missing key returns the given default.